Logging calls in the play-count cache, the VV count reporter, and the plugin source code go through `Log.g`, an unclear name that says nothing about severity. The wanted outcome is that these calls use the explicitly named info-level logger. Call sites then state their intent, and the logging style is consistent across modules.

Right now `PlayCountCache` reads the stored 30-day average play count. The value defaults to -1 when nothing is stored yet. It logs that value under the "CalleLor" tag through `Log.g` and then hands it to `KsMediaPlayerInitConfig.setVVCount`. The same `Log.g` call appears in `VvCountReporter` and in the "PluginManager" diff logging in `NetworkPluginSource` and `CompositePluginSource`. The name `g` is unclear, and readers have to look it up to know what level it logs at.

I am switching each call to `Log.info` and keeping the tag, the message text and the arguments unchanged. Anyone filtering on "CalleLor" or "PluginManager", or grepping for "vv count =", sees the same output. I still need to check that `Log.info` takes the same (tag, message) signature and logs at the level `g` did. Any remaining `Log.g` callers in other files need to move in the same pass, and `g` can only go once none are left. There is no behaviour to test beyond the build passing and the log text staying the same.